WeakBitmapCache misbehaves when several threads use it at once. A lookup that finds a collected or recycled entry can evict a fresh bitmap that another thread has just stored under the same key. The hit and miss counters can also lose updates. The clear-and-recycle loop reads each weak reference more than once. The cache should stay consistent under concurrent use.

When the lookup path finds that a bitmap is gone or recycled, it calls map.remove(key). If another thread has already put a new WeakReference under that key, that unconditional removal throws the live entry away. Switching to the two-argument map.remove(key, ref) removes the mapping only if it still points to the stale reference I just inspected. That only holds up if the map's conditional remove is atomic, so I need to confirm the backing map is a concurrent one. The missCount/hitCount increments are plain read-modify-write operations and can drop updates under contention. Wrapping them in synchronized (this) is the smallest fix. I could move to atomic counters instead, but whatever reads these fields may already expect plain ints, and that still needs a look.

In the loop that empties the map, ref.get() is called up to three times. The referent can be cleared between those calls, so recycle() could be invoked on a null. Reading the bitmap once into a local fixes that. A test should check three things. A stale-entry removal must leave a newer value under the same key. Concurrent get calls must produce hit and miss totals equal to the number of calls. Clearing a map with already-collected references must not throw.